The scroll callback in MoreLineViewPageAdapter takes parameters named i and i1. That makes the "at the top" check and the scrollY assignment hard to read. The parameters should get names that say what they carry, with no change in behaviour, so later maintainers can follow the logic.

Right now the LScrollListener's onScrolled(int i, int i1) treats i1 == 0 as the list being at the top. It then calls scrollListener.onScroll(true) or onScroll(false) and stores i1 into scrollY. The names hide which argument is the horizontal one and which is the vertical one, and the comment has to spell out what i1 means. I am renaming them to distanceX and distanceY and updating the comment, the condition and the scrollY assignment to match. The logic stays exactly as it is: the same zero comparison, the same null check on scrollListener, and the same callbacks.

Java does not tie parameter names to the interface, so renaming them in an override needs no change in LRecyclerView. The same kind of cleanup is happening elsewhere, for example onLayoutSize(width, height) and videoTabView. I am only renaming here. Whether a distanceY of 0 truly means "at top" is a separate question I am not taking on. A compile plus a quick scroll check should be enough, since the behaviour is unchanged.